The icon list binding calls its fourth image view ivFourth. That name says nothing about the view's role, and it does not match the identifier other code expects for the user icon image. Callers that look up the user icon by its real name cannot find it. The field and the matching constructor argument should carry the user-icon name, tvUserIcon. The view's type and its position in the constructor must not change.

IconListLayoutBinding has a public final AppCompatImageView called ivFourth. It is set from the last constructor argument, which comes after the three text views and not next to ivFirst, ivSecond and ivThird. The doc comment warns that this order matters, because same-typed arguments can be swapped without a compile error. The problem is only the name. Code that expects the user-icon identifier cannot reach this view, so the field, the constructor parameter and the assignment should all be renamed to tvUserIcon. Other bindings are getting the same kind of rename, for example clFirst to linearLayout in CreditCardBinding and ivClose to viewLoaderBack in HeaderBinding. The tv prefix on an image view is odd, but it is the name callers use, so I keep it as is. I considered moving the parameter next to the other images. I won't: the order is fixed by whatever subclass calls this constructor, and reordering would silently swap views.

I also update the doc comment so it names tvUserIcon, and I rewrap it. The parameter stays last and keeps its type. Any code still using ivFourth, probably the concrete subclass or the callers that read the field, still needs a look and has to move to the new name. A test should check that the view passed as the last argument ends up in tvUserIcon, and that the three image and three text views still land in their own fields.